The share screen code and its list adapter use vague or misleading local names. The scaling helpers take parameters called `i` and `a`. The filtered list of share targets is called `work_apps`. In the adapter, names like `listan`, `Test_name`, `logoiAmg`, `Colledcted`, `prm`, `prm2` and `prm3` say nothing about what they hold. This makes the filtering and row layout harder to read and review. The names should describe their contents, and the screen's behaviour should stay exactly the same.

Activity_Share asks the PackageManager for every activity that can handle the share intent. It keeps only those whose displayed label matches an entry in `appManager.shareAppNames`, ignoring case, and passes them to ShareAppAdapter as an array. The result list is named `work_apps`, which suggests work profiles or "working" apps rather than "allowed by the share list". `scaledHeight` and `scaledWidth` use `i` and `a` for the same kind of input, which is a design-space value divided by 720 or 1280. I'll rename the list to `allowedApps`, and both parameters to `value` along with their javadoc param text. The loop counter `i` and `app_name` can stay as they are. A plain index is fine, and I'm limiting the edit to names that actively mislead.

In ShareAppAdapter, I'm renaming the constructor argument `listan` to `apps`. Inside `getView`, the views become `appName`, `appIcon` and `collectedMarker`, and the three layout-param holders become `nameParams`, `markerParams` and `iconParams`, matching the view each one is fetched from. The resource id `R.id.Colledcted` keeps its spelling. Renaming it would mean touching the layout XML and anything else that references the id. That is a bigger change with more risk than this cleanup justifies. The adapter also has some stray blank lines around the marker params, which I'll tidy while I'm there.

Everything here is a rename of a local, field-free parameter or variable, so the compiled behaviour doesn't change. The same filtering runs, the same scale factors apply, the marker stays hidden, and the same margins and sizes are set. No caller outside these two classes should be affected, because the parameter names aren't part of any signature callers depend on. A quick manual check that the share list still shows the allowed apps with icons and labels is enough. There's no new logic here to pin down with a test.